The viewer's tests check that a design's pages load their images and that a tap brings the bars back, but nothing checks the bar's buttons. The viewer's buttons should read what they do: Close, Edit, Fullscreen, Grid and Share. Search should stay hidden, since it belongs to the PDF editor only. This stops a label or visibility regression from going unnoticed.

Right now ViewerTest builds ViewerActivity with Robolectric, idles, and asserts that the activity is not finishing. It then goes straight to the page-loading checks. The job comment at the top promises pages, their images, and that a tap brings the bars back, but says nothing about the buttons. So if a button loses its words or Search turns up in the viewer, the test stays green. I want the test to cover that, and the job comment to say so.

Right after the viewer is set up and idle, I'll collect what is on screen with visibleTexts(). I'll assert that it contains Close, Edit, Fullscreen, Grid and Share, putting the collected list in the failure message so a miss is easy to read. The fixture design has two pages, which is probably why Grid appears. I use containsAll rather than an exact match so that other text, such as page labels, doesn't break the test. For Search I check searchButton.isShown instead of its text. The button may exist but be hidden, and checking text alone could miss that.